BottomSheetWidget does not fit the rest of the widget code. Its click listener passes an item type that does not match the TravelTollCategoryItem list it displays. It also relies on adapter classes and fields with unclear names, and it creates its layout manager without a context. Callers such as the bottom sheet fragment need a readable, consistent API that uses TravelTollCategoryItem throughout, so the sheet's items and close button work and can be maintained.

Right now setItems builds a TollDao_Impl2 adapter and assigns the list, the canSelect flag and a loadMostRepeatTransactions wrapper around the widget to fields named RemoteActionCompatParcelizer, write and MediaBrowserCompatCustomActionResultReceiver. OnItemClickListener's item callback takes a zzbju1, even though the widget is fed List<TravelTollCategoryItem>. The LinearLayoutManager is also constructed with no arguments, while BusTicketHistoryWidget and CreditCardListWidget pass getContext(), so this call is likely wrong. I want a properly named adapter, BottomSheetAdapter, with bsList, typeList and listener fields. I will also change the callback to take TravelTollCategoryItem so the fragment's anonymous OnItemClickListener compiles against the real item type. Rather than a separate wrapper class, I route the click through a lambda calling onItemClickListener.onItemClick(item), the same way the bus ticket widget now does.

The lambda reads onItemClickListener at click time, just like the close button. So the listener can still be set after setItems, but it must be non-null before any tap, or the click throws a NullPointerException. The fragment sets it after setItems and setBSTitle, so that order is fine. The adapter class itself, and its handling of canSelect, probably need checking elsewhere. A test should check three things: tapping a row delivers the TravelTollCategoryItem to the listener, tapping close calls the no-arg onItemClick, and the RecyclerView gets a context-backed layout manager.